Parts of the settings screen code are hard to read. The adapter's getItem and getItemId take a parameter called arg0, and the API-level check is the bare number 14. Both should say what they mean. The behaviour must stay exactly the same.

In SettingActivity the adapter overrides getItem(int arg0), which ignores the argument and returns null. It also overrides getItemId(int arg0), which returns the argument unchanged. The name arg0 says nothing, though the value is the list position. I rename it to position in both methods and have getItemId return position. getItem keeps returning null, and the method signatures stay the same, so the overrides still match the base class.

onCreate picks the label set with Build.VERSION.SDK_INT < 14. The comment above it explains the split at API 14, but the number alone does not. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is that level, so the comparison and both branches behave as before. This is the same kind of cleanup going on elsewhere in the project, where numeric SDK checks become named version codes and vague parameter names get clear ones. No behaviour changes, so the existing behaviour is what a test should hold: the pre-14 labels still appear below API 14, and getItemId still returns its input.